Roster pushes and roster query results never arrive at SDK listeners as the SDK's own roster query. Smack hands over its RosterPacket, so listener code expecting the SDK roster type misses roster updates. Roster IQs should reach listeners as the SDK roster query, carrying the data smack keeps.

In ListenerWrapper the incoming packet is checked in order: Presence, Message, ElvavoDataObject, then the generic smack IQ. Smack 4.0.7 parses every jabber:iq:roster query itself before asking the registered providers. So ElvavoRosterProvider is never consulted, and what arrives is smack's RosterPacket. It is not an ElvavoDataObject, so it probably drops into the plain IQ branch and listeners never get a RosterQuery. Changing smack's parser is not practical. I'll convert at the wrapper instead, with a factory on RosterQuery that copies over id, type, from/to, error, version, and each item's jid, name, subscription, ask and groups.

The RosterPacket check has to sit before the generic IQ branch, because RosterPacket is itself an IQ and would otherwise be caught there. A null item type maps to Subscription.none. A null item status leaves ask unset. The SDK-only item fields (source, verified, type, order, contacts, profile) stay unset, since smack throws them away. A test should feed a RosterPacket with mixed items through the wrapper and check that the listener gets a RosterQuery with matching id, version, subscriptions, ask and groups.